EventRequestHandler_Factory declares its six dependencies, in its fields, its constructor and its static create method, with the provider type a_2 from package g3. It is unclear what that type is. Any code that wires the handler with ordinary javax.inject.Provider instances cannot pass them straight in. The factory should accept standard javax.inject.Provider arguments for all six dependencies, matching the other request-handler factories. Building the handler must not otherwise change. Today the g3 type leaks into every place that creates this factory, which makes the dependency wiring harder to read and to supply.

Right now EventRequestHandler_Factory holds six providers: RoktAPI, SchedulerProvider, Long for the request timeout, Logger, DiagnosticsRequestHandler and SessionHandler. Each is typed as g3.a_2, and the constructor and the static create method take the same a_2 parameters. The factory only ever calls get() on them. Its own get() pulls one value from each provider in a fixed order and hands them to newInstance. The only thing it needs from a provider type is a no-argument get() that returns T, and that is exactly the javax.inject.Provider contract.

The problem is the type itself. Its name is unclear, and it ties this generated-style factory to a package the rest of the injection setup has no reason to know about. The class already implements dagger.internal.Factory. Factory is probably a Provider itself, so these factories could then be passed to each other directly, but only once their parameters are typed as standard providers. I plan to switch the import to javax.inject.Provider and retype the fields and every constructor and create parameter. I considered two alternatives: wrapping incoming Providers in an adapter, or leaving a_2 in place and making it extend Provider. Both keep the unclear type alive and add indirection for no gain.

The behaviour of get() stays as it is. It calls the providers in the same order and passes the same arguments. The Long unboxing edge case documented on requestTimeoutMillisProvider is unchanged. If that provider returns null, get() throws NullPointerException before the handler exists, and nothing here should guard against that. The diagnostics provider is still resolved inside get(), so it must be ready whenever the event handler is built.

The same retyping has to happen in the sibling factories that share the pattern. DiagnosticsRequestHandler_Factory, ExecuteRequestHandler_Factory and InitRequestHandler_Factory all declare a_2 fields and parameters. Their create methods and constructors change signature too. Every caller that builds these factories, probably a component or module, needs a look so it passes Provider instances. I also need to check whether anything else still imports g3.a_2 after this, and whether that type can then go away entirely.

A test should build the factory through create with plain Provider lambdas and check that get() returns an EventRequestHandler wired with those exact instances. It should also check that each provider is asked once per get() call. A second case should pin the null timeout: a Provider<Long> that returns null must make get() throw NullPointerException. A compile-level check that a DiagnosticsRequestHandler_Factory can be passed as the diagnostics argument would confirm that the factories now plug into each other.